When adding a shared index chunk to the main zip storage fails partway, whether during extraction, copying, or the final integrity check against the source, the chunk's directory is left behind half-populated or with mismatched contents. A failed add should leave no trace of the chunk in storage, so later attempts and readers never see a corrupt chunk.

Today `addChunk` resolves a target directory under `storageRoot` for the chunk id and takes a snapshot of the source zip. It then opens the zip via `UncompressedZipFileSystem`, walks every regular file and copies each into the target, creating parent directories as it goes. Finally it compares the expected snapshot against a snapshot of the stored files with `ensureSnapshotsEqual`. If any copy throws, or the snapshots differ, the exception propagates but everything already written stays on disk. A retry would probably then trip over existing files, since `Files.copy` without options refuses to overwrite. Other code could also treat the directory as a valid chunk.

I will wrap both the extraction and the verification in a single try, and on any Throwable recursively delete the target directory before rethrowing. Cleaning up only on the copy step would miss the case where the copy completes but verification fails. Rethrowing keeps the caller's error handling unchanged. A test should check two things. First, a failed or mismatched add leaves no target directory behind. Second, a retry with a good zip then succeeds.